Many view holders and activities still cast the result of every findViewById call, for example (ImageView) itemView.findViewById(...). Now that the lookup method is generic, these casts only add noise and trigger redundant-cast warnings. They should go throughout the codebase, with behaviour left exactly as it is.

In PipDownloadGridViewHolder, the constructor looks up firstThumbnail, secondThumbnail and thirdThumbnail with an explicit (ImageView) cast on each findViewById result. The same pattern runs through the sibling adapters and through the MagZineEditing activity, which casts toolbars, layouts, text views and image views. With a generic findViewById, the return type is inferred from the field or local being assigned. That makes the casts redundant, and the IDE flags every one. I am dropping only the cast and leaving the assignment target and the resource id alone. The code then compiles to the same lookup and keeps the same types. The display-metrics sizing that follows is untouched.

One edge case needs care. Inference only works when there is a typed target. Any spot where the result is passed to an overloaded method or chained straight into a call would still need a cast or a typed local, so I probably have to check those by hand rather than blindly remove every cast. The layouts themselves don't change, so a wrong id type would still fail with a ClassCastException at runtime, as it does today. No new test is needed; a clean compile is enough, plus a quick check that each adapter still inflates and binds its items.